The drawing code routes everything through GameImage and GameGraphics, thin wrappers around the MIDP lcdui Image and Graphics. Call sites then need extra indirection such as g.g.drawRect and img.image. Drop the wrappers so drawing classes like Background take the platform types directly.

Background keeps its backdrop as a GameImage and draws through GameGraphics. Elsewhere the wrapper's real content shows: CommonData.drawRegion reaches through g.g and img.image to call lcdui drawRegion, and drawPanel calls g.g.drawRect. So the wrappers add a layer without adding behaviour. Background only needs getHeight on the image and the usual calls on the graphics, so switching it to javax.microedition.lcdui Image and Graphics should leave the scrolling unchanged. That scrolling is the offset growing by Math.abs(CommonData.worldStep()) and the top computed from scrollDirection, screenHeight and offset % height. I still need to check how Background draws the image and that Image and Graphics provide those calls.

This can't be done in Background alone. The image fields and draw signatures in Item, Platform, CState, Animation, CommonData and GameScreen all have to move in the same step, and so do the places that create a GameGraphics. Resources.getImage probably has to return Image too, and that needs a look. Keeping the wrappers and adding overloads was an option, but it would leave two parallel paths. A test should show the backdrop tiling the same way in both scroll directions after the switch.